Outlined text fields built through UiUtils.TextFieldDecoration currently have no layout to draw them. Their label, field, placeholder, icons, prefix, suffix and supporting text should appear in a simple arrangement, matching the filled text field, so that outlined inputs work on screen.

The decoration calls al4.u for the outlined type, but al4 has no such method. Only small icon getters like R() sit there, so outlined fields have nothing to render through. The filled variant, vyb.k, hands its slots to PlainTextFieldLayout.layout. That helper puts the label above, then a padded row of leading, prefix, the field with its placeholder, suffix and trailing, then the supporting text. I'll route the outlined one through the same helper so both types look alike and the layout lives in one place. A separate outlined layout with a border notch would need the label measurement and label-position machinery, which the plain layout does not use.

The catch is argument order. u receives placeholder before label, while layout takes label first, so I have to swap them when passing them on. singleLine, labelPosition, labelProgress, the container and the changed flags go unused. onLabelMeasured is never called, so no label size is reported back. A null contentPadding is already handled inside layout. A test should check that the label lands above the row and the placeholder sits with the field, not the other way round, and that the measurement callback does not fire.